The ad layout code in AdManager2 is full of bare integers where Android framework constants belong. Layout dimensions are given as -1 and -2, visibility as 0, 4 and 8, gravity as 81, 49 and 17, and the orientation check compares against 2. Anyone reading or reviewing the banner, float, dialog, interstitial and modal container setup has to remember what each number means, and mistakes go unnoticed. The same cleanup is going on in the dialog, interstitial and promo view code. I want this class readable without a reference table, with runtime behaviour exactly as it is today.

AdManager2 builds a stack of FrameLayout containers on the activity with addContentView: a bottom layout, an open layout, float and dynamic layouts, interstitial, result, pause, modal and timeout layouts, plus per-placement layouts. Most of their LayoutParams are built from raw -1 and -2. The show and hide paths toggle visibility with setVisibility(0), (4) and (8). Gravity is set to 81 for bottom-centred containers, 49 for the top-centred case when priority is 100 or more, and 17 when a missing LayoutParams is filled in. The position code compares getConfiguration().orientation against 2. Every one of these numbers is a documented framework value, but nothing in the code says so.

The fix is purely symbolic. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the constant on the class already in use: FrameLayout.LayoutParams for FrameLayout params and ViewGroup.LayoutParams where the code holds a plain ViewGroup.LayoutParams. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). 17 is Gravity.CENTER. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Every one of these compiles to the same value, so behaviour cannot change. Gravity and Configuration need imports; View and ViewGroup are already imported.

I write 81 as the OR of two flags, not as some single named constant, because it says what is intended: bottom edge, centred horizontally. It also matches how the sibling PromoView already writes Gravity.BOTTOM | Gravity.RIGHT, and how the other files in this cleanup read. I am not adding local helpers or my own constants. The framework names are the vocabulary readers already know, and extra indirection would only hide them again.

Some numbers in the same methods must stay as they are. savedWidth uses -3 as a sentinel for "no saved width", and that is not a framework constant. Calling it WRAP_CONTENT or similar would be wrong, so it remains -3. layoutMode and mode compare against 1 and 2, and those are this class's own modes, not Android values. new FrameLayout.LayoutParams(1, 1) and the width = 1 on hide are literal one-pixel sizes, not MATCH_PARENT. The bottomMargin of 100 is a pixel amount. The gravity read from json with optInt is passed through from config. None of these should become symbols.

The other files in this cleanup are MessageDialog, InterstitialAdView and PromoView. MessageDialog's RelativeLayout rules become BELOW, ABOVE, RIGHT_OF, CENTER_IN_PARENT and CENTER_HORIZONTAL, and InterstitialAdView's setTextSize unit becomes TypedValue.COMPLEX_UNIT_DIP. Those edits belong to the same effort and don't affect this class. The decoded tag strings and log messages stay untouched.

Since every replacement is compile-time identical, a test only needs to pin that the behaviour still holds. After the containers are created, the bottom layout should match the parent in both dimensions. The float and dynamic layouts should be adWidth wide, wrap their content and sit at bottom-centre gravity. The top-centre gravity should apply when priority is 100 or more. Hiding and showing should yield GONE, INVISIBLE and VISIBLE where they do today. In landscape, the swapped x/y ratio computation should still run. A Robolectric-style check on LayoutParams values would catch any slip, such as mistyping a gravity combination or swapping width and height.